Saving a pond from the add-pond form stores its crab counts in the summary as text, for example "7", rather than as numbers. Ponds written any other way may therefore disagree in type.

There is a second problem. When a user reopens the form and loads an offered draft, the form can end up holding a different pond than the draft it just loaded. The draft it keeps can then lose the loaded pond's id.

The summary counts should be saved as numbers. A loaded draft should stay the pond the form holds.

Today savePond fills the "summary" map from the serrata, tranquebarica and olivacea LiveData values. Those are the form's strings, so Firestore gets "7", "3", "3". The existing test hides this because it compares each entry through toString(). The pond object already carries these counts as numbers, so I'll take pond.serrata and the other two from it instead. The storePond helper in AppRun copies savePond's map, so it needs to write Ints as well, and its comment about string counts has to go. I don't know yet whether code that reads ponds parses these as strings. That still needs a look.

The draft issue comes from setPondData. It posts _pond first, then calls setColor, setSeedingDate and setHarvestDate. Judging by the ordering problem, those setters probably repost the pond the form held until now. Since postValue applies later and the last post wins, the stale pond overwrites the loaded one. The minimal fix is to move the _pond post after those setters. I'll add a comment there so nobody moves it back.

The test should compare doc["summary"] directly against a map of Longs, since Firestore returns whole numbers as Long. For the draft flow, I read the offered draft's id before answering "pondLoad". After settle(), the draft must still deserialize to a pond with that same id. The field assertions on name, count and seeding date should keep passing.